In the four-picture level screen, a level's four images don't always come in the order _1 to _4. Sometimes an image is skipped and fewer than four get collected. The cause is that the directory listing returns files in an unpredictable order. Each level should reliably show its four pictures in the right order.

In both places that gather a level's images, the code calls listFiles() on the directory and walks the array once. The counter count only advances when the current file matches the name for index k, and the loop ends after four matches or at the end of the array. That only works if the files appear in name order. listFiles() makes no promise about order, so if level7_2.png comes before level7_1.png, the pass skips it and never comes back to it. The level then ends up with fewer than four paths.

The smallest fix is to sort the array by name before the loop, in both spots, and keep the single-pass matching as it is. The comment should be updated to say the pass relies on that sorting. I'd rather not rewrite this as four direct lookups by name, because the zero-length check that sets b lives inside the same loop. listFiles() can return null, and sorting won't fix that, so it's worth a look. A test should scramble the listing order and check that _1 to _4 still come out in order.